The group-creation test (J25) does not test how members are really picked. After the add tile is tapped, it posts a hand-made event on the bus carrying one person, so the member selector never runs. A broken selector, class list or result hand-back would go unnoticed. It also covers only the ordinary group type. I want the test to drive the class-group path the way a teacher does it: choose the class type and a class, pick a teacher and a student from that class's list, confirm, and create the group. The IM group must then end up with the right name, type and members.

Right now the test logs in as wanglaoshi, opens the type screen, waits for the four types and taps the first one, ordinary. It submits, names the group 教研小组 and taps the last tile in the member row. It then skips the selector completely. It builds a PersonBean for u1003 and posts an EventMessage with code 400000 and a map of RESULT_MEMBERS and RESULT_IS_SELECTED_ALL. Finally it checks groupType "3" and members u1002 and u1003. That last step only proves the create screen reacts to a bus event that the test itself made up. Nothing covers how the selector builds that event or how the class list feeds it.

I'll switch to the second type, the class group, because that is the path where member picking goes through the class student list. On the type screen I have to wait until getClassData() is non-null before clicking clClass. Otherwise the class dialog may open empty. Then I tap tv_finish on the latest dialog, which should pick the first class, 一年级1班, and the group name follows from that.

When the add tile is tapped, the next started intent should be for MemberSelectorActivity. I'll build it with Robolectric.buildActivity from that intent and call setup, rather than using the started() helper. I need the ActivityController itself, because once the class list confirms, its result most likely comes back to the selector through a new intent. Calling selector.newIntent with the next started intent is how I deliver that, instead of faking the payload. After idling, the selector should have launched ClassFrameStudentListActivity, and I wait for its adapter to hold four rows (王丽, 李强, 陈小明, 刘小红).

Tapping the rows needs care. The RecyclerView has no real size under Robolectric, so findViewHolderForAdapterPosition would return null. Before each tap I measure it exactly at 1080 by 4000 and lay it out. I also idle the main looper for 600 ms before each click, because the item click is probably throttled and two quick taps would drop the second one. I tap rows 1 and 2, and the count text must read "已选：2/3人". Four rows but a total of 3 suggests one row is probably not selectable. Maybe it is the logged-in teacher, but that still needs checking against the list's code. Then I tap the bottom confirm, hand the result to the selector, idle, and press the create screen's menu text.

The imports change to match. The bus and PersonBean imports go, and I add the org screens, the Robolectric controller, ShadowDialog, Looper, View and Duration. Whether the test module already sees the org module's activities and the viewBinding fields I use, such as rvList, tvCount and vBottom.tvConfirm, still needs a look.

The assertions should fix the outcome the backend produces. The last joined group is named 一年级1班班级群 and has groupType "0" for a class group. Its members, in order, are u1002, u1003 and u3001: the creator plus the two picked people. The count text stays as a mid-flow check, because it catches a selection that looks made but was never recorded.